The drug lookup code is full of noise that makes it hard to read and maintain. Values that are already strings get cast to String or have toString() called on them. Some locals are built and never used. One counter is stored in a variable only to be returned on the next line. A boxed Boolean is used where a plain flag would do. One activity is referred to by its fully qualified name for no reason. Compilers and linters flag much of this. I want the code cleaned up so that it is easier to follow, with no change in what the app shows or does.

In the database access class, the loop that builds the drug suggestion list goes over Globals.drugs as raw Map<?, ?> entries. Every lookup of "synonyms", "classification" and "name" is then cast back to String, and the name even gets toString() called after the cast. The family extraction takes the text after "</strong>" (the +9 skips the tag) up to "</p>", and it repeats the cast three times in one expression. Count stores queryNumEntries in numRows only to return it. getLine builds an ArrayList called mylist that nothing reads. The same habit appears elsewhere: the activities call toString() on Map.Entry<String, String> values, Globals calls it on getDrugName(), and CheckMatchKV uses a boxed Boolean.

The root cause is that the loop's element type is weaker than the data. If I type the loop variable as Map<String, String>, every get returns String, and the casts and toString() calls become pointless. This is simpler than keeping the wildcard and casting once into locals, and it keeps the logic as it is. The catch is that Globals.drugs has to yield Map<String, String> elements for the loop to compile. It probably does, since getLine fills it with HashMap<String, String> rows, but I still need to confirm the field's declared type.

Behaviour should not change. The dedupe on name and on " " + name stays as it is, and so does the 39-character limit for drugsShortNames and the null-row skip. A missing key still fails at the first method call on it, so dropping a cast or a toString() does not change what happens with nulls. In the activities the value flows into showedHTML.replace exactly as before. The fully qualified reference to the interactions activity can become a simple class name, because that class is reachable without it. In MainActivity's click handler, showedHTML, name and classification are assigned and never read, so they can go.

A test should build a small Globals.drugs with a class such as "<strong>Class:</strong>Analgesic</p>", a duplicate name, a null row and a name of 39 characters or more. It should then check drugItems, currentDrugSuggestionSize and drugsShortNames. Count should still return the table's row count.